The community page URL that the SDK builds puts player and game values into the query string exactly as they are. If a value contains characters such as "&", "?" or "=" (a display name like "Ayla & Co", or an avatar that is itself a URL with its own query), the query string breaks. The H5 page then reads wrong or truncated parameters. Every parameter should reach the page intact, so that reading it back from the URL gives the original text. The existing URL shape, the parameter names and the handling of the flavor path segment should stay the same.

getH5Url in KGConfigImpl joins baseUrl, a flavor path segment and seventeen query parameters by plain string concatenation: gameid, sid, fpid, uid, os, channel, lang, game_token, sdk_version, track_key, name, avatar, portrait, server_time, city_lv, lord_lv and vip_lv. Nothing is escaped. A "&" inside the name splits it into a bogus extra parameter, and an avatar URL's own "?s=2&t=1" leaks its "t" into the outer query. Tokens and names may also contain spaces or non-ASCII characters, which should not go into a URL raw.

I'll pass each value through android.net.Uri.encode, which percent-encodes everything except the unreserved characters. That is the right granularity, because only the values need escaping. Building the whole URL with Uri.Builder and appendQueryParameter would also work. But it would make me re-express the existing trailing-slash logic for the flavor segment through path handling, and that risks changing the base/ss shape the comment describes. Keeping the concatenation and encoding per value leaves the structure exactly as it is. baseUrl and BuildConfig.FLAVOR stay unencoded on purpose, since they are URL structure and not data.

One edge case is null. Uri.encode returns null for a null input, so concatenation still produces the text "null", the same as today. I'll update the comment to say that rather than quietly change the behaviour. Plain alphanumeric values encode to themselves, so the existing test expectations still hold: the URL starts with base()/ss?gameid=g1& and contains &track_key=k9&, ending with &vip_lv=5.

The test's openCommunity payload should add a name containing "&" and space, and an avatar URL carrying its own query. The test should then check that Uri.parse(url).getQueryParameter returns those exact strings, so the round trip is pinned down and not just the presence of percent signs.